Several screen tests each carry their own private copy of the same small HTTP helper. Tests use it to act as another party against the test server, such as an ambassador setting up a place, shares or coupons. The copies have drifted. One checks the response status and the others do not, and one takes its arguments in a different order. The copy in the coupon screens test is one of these. I want the tests to share one helper with one signature and one behaviour, so that fixing or extending it happens in one place.

Right now CouponScreensTest has a private `call(method, path, bearer, json)`. It opens an HttpURLConnection to `server.baseUrl() + path` and sends the bearer token. If there is a body, it writes it as JSON. It then parses whichever stream matches the status, the input stream under 400 and the error stream otherwise. An error answer comes back as JSON without failing. TransactionScreensTest has the same copy. ShareTipScreensTest's copy also asserts `code < 400`. OtherUsersScreensTest calls it with the bearer first. That drift is the reason to keep one helper and not several.

I'll move the helper up into ScreenTest and delete the private copy here, together with the imports only it used: the java.net and java.io stream classes, StandardCharsets and JsonParser. I'll also drop the now-unused `assertNotNull` import. I'll keep the JsonObject import, since `ambassadorCoupon` and the rest probably still work with the answers. The shared signature will be method, path, bearer, json, the order most copies already use, and OtherUsersScreensTest's calls get reordered to match. ShareTipScreensTest wraps `call` in a try/catch inside a `waitUntil` lambda. That wrapper can go if the shared helper or `waitUntil` allows the exception, which I still need to confirm in ScreenTest.

The open question is error handling. Making every caller fail on a status of 400 or above would be stricter than this file's current copy. Any coupon test that reads an error answer needs checking before I make that the default. The existing coupon, share, transaction and other-users screen tests are the check: they should pass unchanged through the shared helper.